The background tool has several rough edges. Close the background panel and open it again, and its colour and image lists come up empty. Choose the transparent background, then a web-search picture, and applying still gives the transparent result. In background-entry mode, cancelling the save dialog leaves the background flattened into the photo, so the cut-out can no longer be moved. The segmentation and sticker-setup callbacks are also wired to the wrong object. The panel should refill its lists on every open. The last background chosen should be the one applied. Cancelling a save should return to editing with the cut-out still a sticker.

Opening the panel runs the method currently called showBackgroundPanel, and closing it runs resetBackground. Going by the note I want to leave next to the open path, the close path drops the recycler adapters. The open path never rebuilds them, so a second visit finds no adapters and the lists stay empty. I could stop the close path from dropping them. But releasing them on exit is probably deliberate, because they hold thumbnails. So the open path should check whether colorAdapter is null and, if it is, call initRecyclers before anything else. colorAdapter is a reasonable sentinel, on the assumption that initRecyclers creates all the adapters together; I still need to confirm that. I am also renaming the pair to enterBackgroundMode and exitBackgroundMode so they match the mode-style naming used elsewhere. applyStickerBackground becomes applyBackground, because it also applies gallery, web and transparent backgrounds. The activity and any other callers of the old names still need a look so they are updated too.

The transparent bug comes from the preference flags. A comment in the transparent path claims that is_set_transparent_bg, is_set_gallery_bg and is_set_online_bg are written together by every selection path. applyBackground branches on the transparent flag first: when it is set, mainBitmap becomes baseBitmap. The web-picture path loads webBmp, sets it on backgroundImageView and stores it in AppState.imageBackground, but it never clears is_set_transparent_bg. So after the user picks transparent, a later web pick is shown on screen and then lost when the background is applied. The smallest fix that keeps the comment true is to write is_set_transparent_bg false in that path, right after the bitmap loads. I don't want to reorder the branches in applyBackground, because resetEditor relies on the same flag.

Cancelling the save needs a new hook on the fragment, which I'll call onSaveCancel. In background-entry mode, the enter_background preference, the save button has already applied the background. bgApplied is probably set then and mainBitmap replaced by the composite. On cancel, if both bgApplied and enter_background are true, I clear bgApplied, set mainBitmap back to baseBitmap and call restoreLastBackground. That leaves the cut-out as a sticker over the last background. If either condition is false, the method does nothing, so the normal editor's cancel is unaffected. Whatever handles the dialog's cancel, probably in the activity, has to call this hook; that wiring still needs checking.

The callback wiring is a plain fix. Inside the anonymous task, `this` is the task, not the fragment. StickerInitRunnable takes a BackgroundFragment and reads its editActivity and stickerView, so it has to receive BackgroundFragment.this. Segmentation moves to the shared SegmentationSuccessListener and SegmentationFailureListener in app.cutout, which TiltShiftFragment also uses now. They too get BackgroundFragment.this along with the same height, width, pixel arrays and output bitmap. The old SegmentMaskListener and SegmentFallbackListener imports go. The busy-wait on segmentationDone stays, so the shared listeners must set that field on this fragment, which I still need to verify.

There are edge cases to think about. If a web pick fails to load, the exception is thrown before the new preference write, so the transparent flag is left as it was, which is right. onSaveCancel depends on baseBitmap not having been recycled between the save and the cancel. I should check that the save path does not recycle it in entry mode. Calling onSaveCancel twice is harmless, because bgApplied guards it.

Tests should cover three things. Exiting and re-entering background mode leaves colorAdapter non-null and the lists populated. Picking transparent and then a web picture leaves is_set_transparent_bg false, and applyBackground then produces something other than baseBitmap. With enter_background true and bgApplied set, onSaveCancel restores baseBitmap as mainBitmap and clears bgApplied; with enter_background false, it changes nothing.